CustomButton currently extends a base class named f_2 and resolves its pressed background colour through compat.ContextColors. It should build against the standard AndroidX button base and the AndroidX colour lookup instead, so the widget compiles and behaves like other AppCompat buttons.

CustomButton extends f_2, which is imported from androidx.appcompat.widget. The name is unclear and is not a recognisable AppCompat class. From how the constructors and touch handling use it, the intended base is AppCompatButton. loadPressedBackgroundColor first sets pressedBackgroundColor to R.color.pressed_button_bg as a fallback. It gets that value through compat.ContextColors.getColor. Only when hasNormalBackground is set does it try the ThemeColors from CLApplication. ContextCompat.getColor from androidx.core does the same resource lookup directly, so I am switching to it. Keeping a private wrapper adds nothing. The fallback ordering and the hasNormalBackground guard stay as they are.

The same ContextColors and ColorCompat pattern also appears in CustomButtonConstraintLayout, BaloonTriangleView and TitleBarActivity, so those need the same swap. Other callers of the compat helpers still need a look before anything is deleted. A test should check that loadPressedBackgroundColor yields the resource colour when hasNormalBackground is false. It should also check that CustomButton still inflates as a Button subclass.